The enciphering code is hard to follow because its local variables and parameters have cryptic abbreviated names, such as rngstl, sttpos, pbstl and subrotl. One method parameter is written in all caps as if it were a constant. stepRotors also calls its argument by the same name encipher uses for the start positions, even though it actually receives the stepping ring values. I want these names made descriptive and consistent, with the comments that mention them kept in step. Enciphering results, stepping and indicator handling must not change at all, so this stays a readability improvement only.

In encipher, rings and positions are turned into int arrays called rngstl and sttpos. The comments say the rngstl values are the ones that step and the sttpos values are only subtracted from them. pbstl holds the plugboard substitution table that applyPlugboard returns. subrotl is the copy of rngstl without the trailing ETWs, and it carries the stepping state from one character to the next. The existing comments have to keep explaining these abbreviations, which is a sign the names themselves don't carry the meaning.

The worst confusion is in stepRotors. Its parameter is named sttpos, but encipher passes it subrotl, which holds the stepping ring values, not encipher's sttpos. Anyone reading both methods would reasonably think the start positions are being advanced. The Javadoc, "Advances sttpos in place", makes that worse. encipherMessage has a similar problem: its parameter DEPTHINDICATORLENGTH is spelled like a static final constant, but it is an ordinary int argument that varies per call.

I'll rename the variables by role. rngstl becomes ringPositions, sttpos in encipher becomes startPositions, pbstl becomes plugboardTable, and subrotl becomes subsetPositions. stepRotors gets a neutral parameter name, positions, because it just advances whatever array it is given. DEPTHINDICATORLENGTH becomes indicatorLength. I considered renaming the public parameters rings and positions on encipher itself, but those already read well, so I'll leave them alone. A fuller restructuring, such as splitting encipher into smaller methods, would be more invasive than a naming cleanup needs to be, and it would mix behavioural risk into what should be a zero-risk edit.

Parameter names in Java are not part of the method signature, so renaming the parameters of the public methods encipherMessage and stepRotors doesn't affect callers that pass arguments by position. The types and order stay exactly the same. I should still check whether anything in the project depends on parameter names, for example documentation generated from them, but compiled call sites don't care.

Every comment that names an old identifier has to follow it. That includes the note about subsetPositions being advanced in place, the explanation that ETW slots get startPositions so their offset is always 0, the orientation comment about subtracting startPositions, the remarks in encipherMessage about the last normal rotor and the 2 × indicatorLength offset, and the stepRotors Javadoc. Some comments will need rewrapping once the longer names push them past the line width. I need to be careful with the stepping loop in stepRotors, which uses pre-increments inside mod, such as positions[k] = mod(++positions[k], 26). The rename must keep the same array element on both sides so the in-place mutation and the return value stay identical. The same goes for the double-stepping branch on k - 1 and the final step of the rightmost rotor.

Since nothing is meant to change behaviourally, tests should lock in current outputs rather than new ones. I'd pin down encipher on a fixed rotor set, ring, position and plugboard configuration with a known expected ciphertext. I'd also cover a sequence long enough to trigger a notch and the double-step of the middle rotor. Another case should be encipherMessage with input that produces a doubled indicator, checking that out[2] and out[3] are filled and rings is updated in place. Empty input to encipher should still leave the previous indicator untouched. If these all pass unchanged before and after the rename, the refactor is faithful.